The boolean passed to buildEvent is named differently in each view holder: flag in the base class, confirm in some holders, isTemplateSave in others. Readers cannot tell that it always means "forget the earlier value". It should carry one consistent name that says what it does.

Today the abstract buildEvent in TemplateViewHolder takes a parameter called flag. EditableComponentHolder, LinkComponentHolder and NotesComponentHolder call it confirm. FollowUpViewHolder and EmptyViewHolder call it isTemplateSave, and HtmlViewHolder keeps flag. In EditableComponentHolder the parameter only decides whether resetState() runs after the event is built. The comment there also says "Confirming forgets the earlier value". That ties the meaning to one caller's intent instead of to its effect. FollowUpViewHolder does the same thing by clearing systmOnePriorValue. So I am renaming the parameter to reset everywhere and rewording the comments and the HtmlViewHolder doc to match.

I am keeping it a rename only, not splitting buildEvent into a build call and a separate reset call, because every holder that uses the flag already handles it inside buildEvent. Kotlin named arguments follow parameter names, so I still need to check callers for buildEvent(confirm = …) or similar. Behaviour does not change. Existing tests on the cleared-versus-absent event for emptied optional fields should still pass unchanged.